Several screen tests each set up image picking on their own. They write a tiny file into the device's public pictures folder, open the image picker, and reach into its views to tap the first entry: the content view's first child, then its second child cast to a list. This code is copied between the registration, order and "mine" tests with small differences. Any change in the picker's layout breaks them all at once. I want every test to place and pick a picture the same way, through one shared helper.

In this registration test, pickImage calls choose with ImagePickerActivity.class and a lambda. The lambda walks from android.R.id.content down to the picker's ListView and taps row 0. The draft test applicationIsKeptAsDraftRestoredAndTakenToStepThree writes "card.jpg" itself: it makes the Environment pictures directory and writes three bytes through a FileOutputStream. OrderServiceTest and MineTest do the same with Files.write, and each has its own pickPhoto that opens the picker, clicks the list item and hands the result back. The picker's view structure is therefore hard-coded in three places.

I'm moving both steps into ServerTest. putPicture(name) drops the file where the picker looks, and pickPicture(screen) takes over the picker the screen just started, picks the picture and returns the result to the screen. Here pickImage becomes a click on the view followed by pickPicture(owner), and the draft test calls putPicture("card.jpg"). I'm not keeping the choose-with-lambda form. It would still make this test know the picker's internals, which is the duplication I want gone. One helper in the base class means a layout change is fixed once.

This file can then drop the Environment, ImagePickerActivity, File and FileOutputStream imports. Bitmap and the other imports stay, since they are probably used elsewhere. One edge case needs care: pickPicture has to find the picker from the screen's next started intent. That only works if the click really starts the picker and nothing else is started in between, which is how choose behaved before. The test that pins this down is the existing flow: the draft test and the other picking tests should pass unchanged, with the chosen card picture reaching the screen.